The other-user letter detail screen misbehaves in several ways. Removing a letter id from the locally saved public and reply letter lists can fail to remove anything. The page count is one too high when the comment total divides evenly by the page size, so an extra empty page is requested. A failed or rejected comment request leaves the list stuck in loading. In the poster's reply view, refreshing clears the wrong list and updates the wrong adapter. Re-parsing the letter body duplicates its content. All of these should behave correctly.

When a letter is deleted or changed, the code reads SP_PUBLIC_LETTER or SP_REPLY_LETTER back from preferences and parses it with Gson. It passes new ArrayList<String>().getClass() as the target type, which erasure reduces to raw ArrayList. Gson then has no element type and builds elements with its generic Object handling. The saved string comes from jList.toString() with unquoted ids, so a numeric-looking id probably comes back as a Double instead of a String. Then jList.remove(postId) matches nothing, and the id stays in preferences. I will pass a TypeToken<ArrayList<String>> type so every element is a String. That needs the TypeToken import, and the same fix in all four parse sites, for both lists on both paths. Changing the storage format to real JSON is tempting, but existing saved values must still read, so I keep the format as it is.

The page total is computed as (totals + mPageSize) / mPageSize. That overcounts by one whenever totals is an exact multiple of mPageSize, which triggers a pointless fetch of an empty page. It yields 1 for zero totals only by luck. I will use the usual ceiling form, totals + mPageSize - 1, divided by mPageSize, and wrap it in Math.max(1, ...) so an empty result still counts as one page. The surrounding try/catch stays, so a non-numeric totals value still leaves totalmPageNumber untouched.

In the comment-loading callback, a null result or a not-OK result returns straight away. The error callback shows a toast and calls super.onErrorResponse. Neither path clears isLoading or calls onLoad(), so the pull or load-more indicator keeps spinning and, probably, later loads are blocked by the flag. Both paths need to reset isLoading to false and call onLoad(), which is what the success path presumably already does. I will reset before super.onErrorResponse so the base handling still runs afterwards.

The branch that handles the poster's own thread has a copy-paste error. When not paging up, it clears mLetterComments and later calls notifyDataSetChanged on mPatientLetterDetailAdapter. That branch fills mLordLetterComments and shows mLordAdapter. As a result, a refresh wipes the other list and never redraws the one on screen, so stale or duplicated lord comments remain. I will point both calls at the lord list and adapter. The header-view removal next to them stays as it is.

parseHtml appends parsed fragments into htmlList but never empties it first. Each re-parse, such as after a refresh, adds the letter body again. I will clear htmlList at the top of the method. Whatever adapter or view consumes htmlList should be checked to confirm it rebuilds from the list rather than keeping its own copy.

Tests should cover several cases. Round-trip a saved list holding numeric-looking ids and confirm remove deletes the id. Check page counts for totals of zero, exactly one page, an exact multiple, and one over a multiple. Check that isLoading is false after a not-OK response and after a network error. Check that refreshing the lord view empties and redraws the lord list. Check that calling parseHtml twice on the same text leaves htmlList with the size of a single parse.